The chord-editing fragment is hard to read. Chord names are split into two parts and passed to the MIDI preview helper under the names `str` and `str2`, so a reader cannot tell which part is the root and which is the chord quality without tracing the substring calls. The loops over a lyric line's chords also carry casts to `LyricBean` that add noise. I want this code to say plainly what it handles, with no change in behaviour. Tapping slots, deleting chords and previewing a chord's sound should all work exactly as they do now.

Right now `playMids(String str, String str2)` passes both arguments straight to `ToolsUtils.choudStringConvortMidis` and schedules a message for each returned MIDI value, or only for the first when preview is off. At the one call site that splits a chord, `str2` holds `mainStr.substring(0, 1)`, or for flat or sharp spellings `getMainStrChange(mainStr.substring(0, 2))`, and `str` holds the rest of the string. It then calls `playMids(str2, str)`. So the first parameter is the root note and the second is the suffix, but the names hide this, and having `str2` come before `str` in the call reads like a slip even though it is correct.

I'll rename the pair to `rootName` and `suffix`, both in the method signature and at the split site. The order and values stay exactly the same, so `choudStringConvortMidis` gets the root first and the suffix second, as before. The single-character branch still calls `playMids(mainStr, null)`, and the existing comment already says a one-character chord passes null for the second part, so the new name `suffix` fits it. I'm renaming rather than bundling root and suffix into a small object, because that would touch the `ToolsUtils` call for no real benefit. It is a local, readable fix.

The three loops that walk `lyricList.get(currentLyricPosition).getLyricList()` each cast the element to `LyricBean`. One is in the slot-tap handler that enables Delete, and two are in the delete paths. If `getLyricList()` returns a list typed as `LyricBean`, the cast does nothing and can go. Before dropping it I need to check that element type. If the list were raw or typed more loosely, removing the cast would break the build rather than change behaviour. The compiler will catch that either way, so the risk is limited to a failed build. The loop bodies themselves, including the `getHexuanWeizhi()` comparisons against `currentPostion - 2` and `currentPostion`, stay as they are.

Nothing outside this class should need to change. `playMids` is private, and the locals are scoped inside the click handling, so the renames cannot reach other files. I'll leave the other odd names in the surrounding code, such as `currentPostion` and `mids`, alone to keep this pass small and easy to review.

Since the goal is no change in behaviour, a test should pin down what the preview sends. For a plain chord like "Am", `choudStringConvortMidis` should receive "A" and "m". For a sharp spelling like "♯Fm", it should receive whatever `getMainStrChange` returns for "♯F", plus "m". For a one-character chord, it should receive the chord and null. A second check should confirm that tapping a slot holding a chord still enables Delete. If such tests already exist, they should pass unchanged.